A scheduled task set to a single day should be able to run at any time during that day, not only at a single instant. Also, shutting down a scheduler queue that was created paused and never started should return promptly instead of hanging.

Two scheduler behaviours need pinning down. The first is a task whose date is set to midnight today. Asked with isEventRunnable(false), it should answer true for the rest of the day. I suspect the current check compares the set date too strictly against "now", so a day-only task is already treated as past. I'll look at how schdEvent works out its run window before touching it. The second is a schdEventQueue built with the paused flag true and never started. Calling shutdownScheduler(true) on it probably waits for a worker that never began, and so blocks forever.

I'll put both cases in one test under a 10-second timeout. A hang then fails the test instead of stalling the whole suite. I'll build "today" with a GregorianCalendar, clearing hour, minute, second and millisecond, so the date sits exactly at the start of the day. The test asserts the task is runnable and that shutdown returns. The fixes themselves belong in the scheduler classes, not here.